FbChart has a few spots where a value goes into a temporary local only to be stored or returned on the very next line. One of these locals, the one that holds data values, is even named tmpCategory, which is misleading. These should be tidied so the code reads directly, with no change to how charts behave.

Three places in FbChart use a local that adds nothing. In the category-adding loop, when a series map has no "category" entry, an ArrayList<String> goes into tmpCategory and is then put into the map. The data-adding loop does the same for "data" with an ArrayList<Object>, also named tmpCategory, which wrongly suggests categories. The section lookup by series name parses the series' "section" string with Integer.parseInt, gets the ChartPane from sections, stores it in section, and returns it right away. Each local is used exactly once, so I inline it: put the new list straight into the map, and return the sections.get result directly.

I am not renaming the misleading local, because dropping it removes the confusion outright. The sectionIndex local stays, since the comment explains its meaning. Behaviour stays the same. The null check still creates the list only when the key is missing, and the later cast reads the list back from the map. The lookup still returns null when no series matches. Nothing else needs to change.